The main screen refers to the billing manager, the reward-ad manager and the download list's "jump to this download" action by names that don't match the vocabulary the rest of the screen uses. Elsewhere these are the IAB manager and the reward-ad manager, and a notification tap "focuses" its download. The activity's field types and the notification handler should read in that vocabulary. Behaviour must not change: billing, rewarded ads and opening a download from a notification should work exactly as before.

Today MainActivity holds `iabManager` as a `dagger.Lazy<BillingManager>` and `rewardAdManager` as a `dagger.Lazy<RewardManager>`. The field names already say "iab" and "rewardAd" while the types say something else. When a notification carries an `itemId`, the activity looks up the `DownloadListFragment` by tag and calls `openDownloadByUid`. It only does this if the activity isn't finishing or destroyed and the fragment manager's state isn't saved. The need is naming consistency, not a bug.

I don't want to rename `BillingManager` or `RewardManager` themselves. Many other classes inject them, and renaming would ripple through the DI graph. Instead I'll add type aliases: `IabManager` in package `billing` and `RewardAdManager` in `com.code.app.view.main.reward`. The activity's imports and field types then use those names. Because aliases are the same type, Dagger's bindings stay untouched. The notification path calls `focusItem` on the fragment, which I'll add as a one-line delegate to `openDownloadByUid`, so the scrolling and opening logic stays in one place.

The guards around the call stay exactly as they are. The `null` checks on `fragment` and `itemId` also still apply, so a missing uid or a missing fragment is simply a no-op. A test should check that a notification intent with a download uid reaches the same adapter position as before. It should also check that the injected `iabManager` and `rewardAdManager` still resolve to the same singleton instances the rest of the app sees.